The network action components describe the same things under different names. Getting a handle to an entity is sometimes `findNuonId` and sometimes `createHandle`. Reading one from a stream is `readHandle`. The active game mode is `getGameMode`. The lifecycle hooks are `apply`, `load` and `save`. The experience reward action uses several of these at once, which makes it hard to read and easy to get wrong when adding new actions. I want this action to use the project's single, consistent vocabulary for handles, game mode and its run/serialise hooks. Its behaviour and wire format must stay exactly as they are.

The experience reward action builds its references differently depending on the object. In the constructor it resolves `unitRef` via `findNuonId`, and only when the unit is alive. It resolves `killerRef` the same way, and only when a killer exists. On the server it asks `game.getGameMode()` to cap the amount. Its hooks are `apply`, `load` and `save`, and `load` pulls handles with `readHandle`. Other components such as `KillRewardHandler` reach the same concept through `createHandle`. The cause is that the shared base and `Game` APIs are being unified, so every call site has to follow.

I'm moving this class onto the unified names. Handles from an entity and from a stream both become `getHandle`, as two overloads: one takes the entity, the other takes the reader plus the expected class. The game mode becomes `getMode`, and the hooks become `execute`, `read` and `write`. `OffsetMoveAction` and `KillRewardHandler` get the same treatment, so nothing is left half-converted. I could add forwarding aliases and keep both spellings, but that would preserve the very inconsistency I'm trying to remove. The `@Override` annotations will catch any hook I miss. `writeHandle` keeps its name; `OffsetMoveAction` still calls it from `write`.

Nothing semantic should move. The unit reference is still taken only for a living unit, and the cap still runs only when `game.isServer()` and a mode is set. The defuse check in `execute` still needs the mode to be a `BombingGameMode` and the unit's team to match the base's. Stream order stays the same: entity offset, then a presence flag and handle for the unit and for the killer, then xp in the range 0 to 1000. One thing still needs a look. Before this, `findNuonId` and `createHandle` were separate methods. I should confirm they produced the same kind of handle, so that folding both into `getHandle` doesn't change what `resolve` returns on the receiving side.

A test should round-trip the action through `write` and `read`. It should cover a living unit with a killer, a dead unit with no killer, and xp at 0 and 1000, and it should check the entity id, both optional references and xp. It should also run `execute` in bombing mode on a same-team base and confirm the defuse message still appears.